The main weather activity is hard to read and maintain. Several names are misleading or misspelled: a method to start refetching old city listings has a typo, the version-change cache clearing method has a meaningless numeric suffix, the forecast lists are named as if they held years rather than days, and min/max temperatures are parsed into each other's variables. There are also unused locals and generic callback parameter names. Please tidy these so the code says what it does, without changing any behaviour users see in search, the settings toggle, caching or the temperature display.

This activity has accumulated names that mislead. The method that starts the refetch chain for old city listings is spelled IniateWebServiceForOldCityListings. The method run once after a version change to clear the cache is called ClearTheCache2, which says nothing about when or why it runs. PostWeatherInformation takes fiveyearsWorldWeatherInformationList and fourteenYearsWorldWeatherInformationList even though they are five-day and fourteen-day forecasts. Two separate methods hold the Fahrenheit toggle ImageView in a local called l1languageflag, though it is looked up from R.id.l1FahrenheitSystemImage. The temperature-unit views in the fourteen-day setup are called l4DefaultValues and l5DefaultValues. Listener overrides use arg0-style parameter names.

The clearest correctness smell is in the temperature block. actualMax is parsed into min and actualMin into max, and a comment explains that the swap does not matter. It doesn't, because the only use is (min+max)/2, which is symmetric, but a reader has to stop and prove that. I'll parse each value into its correctly named variable and keep only the part of the comment about a non-integer string throwing and leaving the average and day unit unset. The average is still truncated by integer division, so the comment's example of (71 + 54) / 2 = 62 stays true. Wrapping String.valueOf(avg) in a StringBuilder and calling toString adds nothing, so String.valueOf alone gives the same string.

There are also dead locals. SearchCity looks up R.id.searchButton into an ImageView it never uses. The other-information setter looks up R.id.updateInfoTime into a TextView called view and never touches it. The results of the FileWriter calls for SelectedCity.txt and ft_SelectedCity.txt, and of WriteSelectedCityToFile in PostWeatherInformation, are stored in booleans nobody reads. I'll drop the unused lookups and the assignments but keep the calls themselves, since the writes are the point. The one behavioural nuance is that an unused findViewById with a cast would throw if the view were a different type. I'll treat that as not intended behaviour, and the updateInfoTime lookup already sits inside a try anyway.

I'm renaming instead of adding wrappers or keeping the old names as deprecated aliases, because the only callers I expect are inside this activity. The version-check branch in PostWeatherInformation calls the cache method, and the refetch setup calls the listing method. Both methods are public, though, so I still need to search the project, including other activities and any reflection or XML references, to confirm nothing else calls ClearTheCache2 or IniateWebServiceForOldCityListings. SearchCity stays named as it is, since it is probably wired from a layout onClick. The callback parameter renames (position, positionOffset, positionOffsetPixels, state, animation) are safe because Java does not bind on parameter names.

In the toggle code, only the variable name changes. The image still reflects the unit before SetTempUnitCode flips it, so "F" shows aatoggleoff, and the settings initializer still shows aatoggleon when Fahrenheit is active. The doubled null-and-size check in the MainWeatherPage branch stays as it is apart from the renamed list. Collapsing it is a separate cleanup, and the comment there already documents it.

A test should pin down what must not move. The average for a known max and min, such as 71 and 54, should still be 62, and a non-numeric value should still leave the average unset. The Fahrenheit toggle image should still be correct both before and after a toggle. The first PostWeatherInformation after a version change should still clear the cache and write the new version file. A search should still write all three selected-city files.